The JSON serialization helper in CloudSyncUtils carries the unclear name toJson2. That suggests it is a second variant of something, and readers cannot easily tell what it does. Callers across the sync and backup helpers should use a plain, descriptive name with the same behavior.

Right now CloudSyncUtils.toJson2 builds a fresh default Gson on every call and serializes the object with no project-specific settings. NoteDataHelper uses it to fill the query result's data with the note built by buildNoteForUpload. The "2" in the name tells nothing, and a reader probably goes looking for another toJson to compare against. I want the method called toJson. Its body stays exactly as it is, so the JSON that goes to cloud sync and backup does not change.

Renaming it means updating every caller in the same change, or the build breaks. That covers the data helpers for notes, note pages, recording tags, user configs, categories and item relations, plus the backup helpers for relations, user configs, categories, mixed notes and note integrity. Before renaming I still need to check that CloudSyncUtils has no existing toJson(Object) that would clash. The output is byte-for-byte the same, so a test only needs to confirm that a known object serializes to the same string it did before.